The volume chooser and the field that stores the chosen volume are named as if they were about level selection and a pending count. Anyone reading the title, settings or battle code is misled about what they do. They should be named for volume, and behaviour should not change.

SplashScreen's chooser starts its cursor from ResourceManager.pendingCount. On confirm (key 53) it writes the choice back there and calls setVolume, and that is the only way out of the loop. Elsewhere, pendingCount is passed as the volume argument to playMusic in TitleScreen and BattleScreen. The settings menus, MainMenu and MainMenuScreen, call runLevelSelect for the entry for string 143, so both names describe the wrong thing. The doc comment on MainMenuScreen even says "level select".

I'm going with a plain rename: runLevelSelect becomes runVolumeSelect, and pendingCount becomes volumeIndex. I'm not adding a wrapper or a second field, because keeping two names for one value would defeat the point. Every reader and writer has to change together: SplashScreen, TitleScreen (both playMusic calls), BattleScreen (both), both menus, and the MainMenuScreen comment. StartTest and TitleMenuTest read the field, so they need the new name too. Their assertions stay the same, volume + 1 after startup and (volume + 1) % 4 from settings, which confirms that only the names move.